The listener callbacks in the ads SDK use parameter names that vary from interface to interface and are misleading. Examples are networkName, adunitFormat, inappInfo, responsedEvents and rewardGranted, none of which match what is actually passed. Integrators, including the example activity, cannot tell what each onRewarded or onClosed argument means. The names should be consistent and accurate everywhere.

The example activity overrides SphinxAdsListener.onRewarded and onClosed using the interface's old names. Those names do not line up with the waterfall, RTB and mixed listeners, which name the same four strings differently (type/adapter/partition/placement, did/adapter/type/placementId, tag/displayId/adapterName/placementId). Manager simply forwards those values to SphinxAdsListener, so the labels disagree with the values. The trailing boolean is also called rewardGranted, but per the interface documentation it reports whether fixUnexpectedShutdown closed an ad that had been left showing. I am settling on displayId, adapter, adType, placementId and fixed across all of the interfaces. The positions and types stay the same, so callers are not affected.

In the example, the printed fields need updating to match. I will print adapter, adType and placementId, because they are now correctly named, which are the same second, third and fourth fields as before. The test Host listener needs the same update. A test should check that the closed record carries the adapter, the adType and the fixed flag in that order, and that rewarded records the adapter.